The fast search panel, and the other search forms and list forms around it, no longer build against the current framework API. The static thread-safe invoke on `Session2` is gone, the border-width setter on panels has a new name, and a few neighbouring calls have been renamed as well.

I want these forms compiling again with no change in behaviour. Search listener callbacks must still run their UI updates on the session thread. The divider and header borders must keep the same sides. Search is central to the application, so a build break here blocks everything else.

Today every `SearchListener` callback in the panel routes its UI work through the static `Session2.invokeThreadSafe`. That covers `onSearchStarted`, `onPause`, `onResume`, `onCancelled` and `onSearchFinished`, plus the deferred combo selection that brackets `setSelectedIndex` with `deactivateEvents`. The vertical divider and its header get their borders from `setBorderWidth` with four per-side values.

The framework now exposes the thread-safe invoke as an instance method on the current session, reached through `Session2.getCurrent()`. The per-side border call is now `setBorderSides`. Both old forms probably no longer exist, which is why the code stops compiling.

I am keeping the fix mechanical: swap each static invoke for the call on `getCurrent()`, and rename the border setter while keeping the same four arguments. One alternative is to capture the session once, for example when the listener is registered, and hold it in a field. That would touch construction and lifetime, which is more than this needs. The risk is that these callbacks can arrive on a search thread, so I still need to confirm that `getCurrent()` resolves to the right session from such a thread. If it does not, capturing the session up front becomes necessary.

The same migration has to happen in the files that share these patterns:
- `FastSearchBase`, `SearchValuesForm`, `SearchPanelForm` and `CombinedSearchForm` need the same invoke change.
- `DBAutoCompletion` needs it too, and its worker start moves from `startChildThread` to `startDefaultThread` on the current session.
- `AssemblyBaseListForm` picks up further renames. Level lookup becomes `getPartList().findLevel`, the refresh check becomes `isAssemblyListRefreshRequired`, and opening related info becomes `forwardRelatedInfo`.

A test should fire the listener callbacks from a background thread and check that the detail panel's visibility and the result viewer's progress and view state end up as before. It should also confirm that selecting the combo index does not trigger a second field rebuild. The divider should still show only left and right borders, and the header only its top border.